Generating audio for a script entry no longer works, because the static script entry generation repository calls the quota reservation and the backend TTS request with argument names those APIs don't use. The fixed-module audio path has the same mismatch. Both callers should line up with the current quota client and TTS request model so the project builds again. Every value sent must stay as it is today: source type, module type, cache key, repair link, voice settings and the generation request id used for deduplication. Quota accounting and backend deduplication rely on those values.

Today the repository reserves quota and then calls `backend.createTts`. It passes named arguments such as `backendBaseUrl`, `accessToken`, `content`, `sourceEntryId`, `sourceKind`, `audioCacheKey` and `requestedSourceGenerationRequestId`. For the request body it uses `androidId`, `campaignId`, `sessionId`, `entryId`, `generationScene`, `voiceId`, `audioFormat` and `requestId`. The fixed-module repository calls the same `quota.reserve` with a different set of names: `requestId`, `ttsModule`, `itemId`, `cacheLevel`, `voiceParameters`. The two callers don't even agree with each other. My reading is that the quota client and `BossBackendCreateTtsRequest` now use names like `baseUrl`, `token`, `generationRequestId`, `text`, `moduleType`, `entryId`, `sourceType`, `voiceConfigHash`, plus `deviceId`, `liveRoomId`, `configId`, `itemId`, `scene`, `voice`, `format`, `idempotencyKey` and `scriptGenerationRequestId`. I still need to confirm those exact signatures before editing.

I'll rename only the arguments and keep every expression on the right-hand side as it is. I could add overloads or alias parameters to the quota client and request class to accept the old names. That would leave two vocabularies for one API and let the callers drift again, so I'm aligning both call sites to a single signature instead.

Some details need care. `qualityRepairOf` is set only by this repository; the fixed-module call leaves it out, so it probably has a default, and I need to check that. `nextEntry.configId` now feeds both `liveRoomId` and `configId`. `nextEntry.generationRequestId` feeds both `idempotencyKey` and `scriptGenerationRequestId`. That matches the old duplication of `campaignId`/`sessionId` and `generationRequestId`/`requestId`, so nothing semantic moves. The existing path that releases the reservation when TTS fails, before the entry is saved as FAILED, stays as it is.

Tests should record what reaches fakes of the quota client and backend. `sourceType` should be "BATCH_IMPORT" only when `createdBy` is "BATCH_IMPORT", otherwise "MANUAL_TEXT". `qualityRepairOf` should carry the old entry's `generationRequestId` only when repairing existing audio, and be empty otherwise. `scene` should be "COLD_SCENE" for `cold_scene` and "SALES_PUSH` otherwise. `format` should be "mp3", and speed, volume and pitch should fall back to 1.0 when director settings are missing or unparsable. `idempotencyKey` should equal the entry's generation request id.